The km measurement service no longer builds against the current tracker, GPS-point and segment models or the shared list helpers, which now use different field names. Beyond the build, every segment it emits takes its identifier from the tracker's session, so consecutive segments from one session share the same key. The server or the local queue may then treat distinct stretches as duplicates. The service should compile against the current models again, and every emitted segment should carry its own unique key. Distance accumulation, rounding, the 29-day queue pruning and the locking must behave exactly as they do now.

The service works in two places. The location callback filters fixes by accuracy (above 0, at most 30 m) and by coordinate range. The first accepted fix becomes the anchor. Each later fix adds a haversine distance to `vehicleTracker.rate`, but only if it is newer than the anchor, no faster than 70 m/s, and at least max(5, sum of both accuracies) away. The flush path builds a `KmSegment` when `rate` is positive, meets the 50 m minimum on a forced flush, and the last reading is later than `startedAt`. It appends the segment to the stored queue under the `KmStorage.instance` lock and drops entries whose start is 2505600 s (29 days) old or older.

The code still uses the old names. The tracker fields are now `lastReading` and `state`. `GpsPoint` exposes `tiempoMs`, `lat`, `lon` and `precisionM`. `KmSegment` exposes `desde`, and the other callers also use `vehiculoId`, `idem` and `hasta`. The queue append goes through an unclear helper `j.u`, which I replace with `collections.ListUtils.plus`, the same family the other screens now use. These are one-for-one swaps. I keep the argument order (segment first, then the loaded queue) so the queue order stays the same. I don't touch the arithmetic: rounding to whole meters, truncating the start second, `+ 999` to round the end second up, and resetting `rate` to zero while moving `startedAt` to the last reading so the next segment starts where this one ended.

The one real behavior change is the segment key. Right now it comes from `vehicleTracker.sessionId.a()`, a value shared by the whole session. The other callers read this field as `idem`, so it is probably an idempotency key. With one key per session, a second segment from the same session looks like a repeat of the first and could be dropped. I considered building the key from the session id plus the start second. That ties correctness to timestamps never colliding, and after a restart `startedAt` could repeat. A fresh `UUID.randomUUID().toString()` per segment is simpler and unique.

The key is generated once, when the segment is created, and it is stored in the queue with the segment. A retried upload therefore resends the same key, so deduplication on retry still works. When a vehicle is re-linked, the other code copies `idem` into the new segment, so the key survives re-linking too. The segment is only built inside the guarded branch, so an empty or below-minimum flush creates no key. If nothing else reads `sessionId` any more, it may be dead code, but I'll check before removing it.

Other code must match. The plugin that migrates queued segments between vehicles has to use the same `KmSegment` field names. It also has to lock on `KmStorage.instance` rather than a separate gate object. Otherwise its read-modify-write of the queue could interleave with this service's append, because the two would hold different locks. The screens and activity using the renamed pair, map and list helpers follow the same rename.

A test should check that two segments flushed in a row from one session get different non-empty keys. It should check that a segment's key is unchanged after saving and reloading the queue. It should also confirm the existing numbers still hold: 1234.6 m becomes 1.235 km, a 12345 ms start becomes second 12, a 12345 ms end becomes second 13, a forced flush under 50 m emits nothing, and a segment whose `desde` is exactly 2505600 s old is pruned while one a second younger is kept.